The terms and conditions screen keeps whatever checkbox state the user left last time. Coming back to it can show the box already ticked. Each time the screen is shown it should start unchecked, so the user has to give consent again. A configuration change such as rotation should not clear a tick the user just made.

In this composable, `TermsAndConditionsScreen` receives `termsAccepted` as state owned by the caller. It never resets that state, so the checkbox shows whatever value the holder kept from the last visit. A screen that was accepted once comes back already checked, and the user is never asked for fresh consent. A second `TermsAndConditionsScreen` in another file does the same with `termsAcceptedState`, so it needs the same fix.

I want the reset to happen once per showing of the screen. A side effect straight in the composable body would fire on every recomposition and undo the user's tick right away. Wrapping it in `remember` would run it once per composition but would also run again after rotation and wipe a real tick. Using `rememberSaveable` with an initializer that sets the value to false and returns a dummy `true` runs the reset only on first entry, not on recomposition or restore. Tests should check three things: a fresh showing starts unchecked, a tick survives recomposition, and a tick survives recreation with restored state.